On the foreign-column binding, the accessor named getEntityClass returns the type of the referenced foreign entity, not the entity that owns the column. Callers such as the lazy loader read as if they query the wrong table. It should be named for what it returns.

Today getEntityClass on the binding simply returns ColumnUtil.getForeignEntityType(this). LazyLoader's loadAll and loadFirst pass it to findAll and findFirst. The constructor also passes it to TableUtil.findColumn to choose a converter from the referenced column's field type. The behaviour is correct, but the name suggests the class that declares the field, so every call site looks suspicious. I am renaming it to getForeignEntityType to match the utility it delegates to. I considered calling ColumnUtil.getForeignEntityType directly in the loader, but the column probably already exposes this accessor to other callers, and keeping the instance method is less churn.

Nothing changes at runtime. Any other caller of the old name, elsewhere in the project, still needs a look so it compiles. While I am in the binding, I am dropping the local Method setter that shadows the field. I am also giving the list branch clearer names, foreignColumn and table. A test should pin down that loadAll and loadFirst still query the foreign entity's table by the foreign column name.